The Utils helpers and the phone and home fragments each carry their own copies of the same literal strings. These include the date-time pattern, the "-" no-value marker, the "%" suffix, the "year" and "menuId" JSON keys, the "string" resource type, bundle argument keys and the decimal pattern. The copies must stay identical for things to work. A writer and a reader of the same bundle key or JSON key can drift apart silently, and a typo in one place gives wrong or missing data. I want each shared literal to live in one place, with every use reading from there and no change in behaviour.

Utils parses and formats dates with a hard-coded "dd-MM-yyyy HH:mm:ss" pattern, and it makes a fresh SimpleDateFormat on each call. formatValue skips the value "-", strips a trailing character when the value contains "%", and then appends "%" again after formatting. getStringFromMenuHome writes "year" and "menuId" into a JSONObject, and getTitleFromJsonString reads those same keys back and casts them to int. getTitleFromJsonString also looks up a string resource with the type "string". The fragments repeat the same pattern. They use bundle keys such as "topic", "current_tab_id", "key_item_parent_id" and "key_graph_name", the "overview" tab tag, the "###,###.##" decimal pattern and the "-" check. Every pair of a writer and a reader depends on two literals that happen to match.

The real risk is the paired use. getStringFromMenuHome and getTitleFromJsonString must agree on their JSON keys. newIntance and onCreate must agree on their bundle keys. "topic" is written in MainItemHomePhoneFragment and is probably read in MainItemHomeFragment too, so it crosses class boundaries. The "-" marker has to match whatever the DAO or data layer produces, which I still need to check. I'll add entries to the existing com.valrarix.whitebook.common.Constant class and make every site reference them. I'll keep each value byte-for-byte the same: Constant.FORMAT_DATE_TIME, CHARACTER_NOT_VALUE, CHARACTOR_PERCENT, NOTE_YEAR, NOTE_MENU_ID, IDENTIFIER_STRING, TAG_TOPIC, TAG_TAB_LABLE, TAG_OVERVIEW, KEY_ITEM_PARENT_ID, KEY_GRAPH_NAME and PATTERN. Some of these names are already spelled unevenly, CHARACTOR versus CHARACTER and LABLE. I'll reuse whatever Constant already declares and not rename anything now, because other files may already refer to those names. Local constants inside each class would be the smaller option, but they would not cover keys that cross classes, so a shared class is the better fit.

Nothing about behaviour should change. The date formatter still comes from a new instance on each call, so there is no shared mutable state. formatValue still cuts the last character whatever it is, and it still throws on input that does not parse. The getIdentifier path still throws when the name is unknown. These are existing behaviours and are outside this change. The only new failure mode is a constant whose value differs from the old literal. For example, TAG_TAB_LABLE must still equal "current_tab_id", or any saved fragment state restored after an upgrade would lose its tab. Data saved earlier is affected the same way: JSON already persisted with "year" and "menuId" must still parse.

Beyond the shown Utils code, the three fragments switch their literals over to the constants. The remaining files that change alongside them, such as GraphSlidePagerFragment reading "key_graph_name" and the activities passing "topic", need the same treatment. Otherwise one side keeps a literal while the other moves to the constant. I'll search the project for each literal so I catch any reader I would otherwise miss.

Tests should pin the exact values. convertDateTimeToString followed by convertStringToDateTime should round-trip a date to the second. formatValue("-", f) should return "-", and "12345.6%" with "#,###" should give "12,346%". getStringFromMenuHome's output fed into getTitleFromJsonString should recover the year prefix. A fragment built by newIntance should restore its topic and current tab in onCreate.